A couple of methods in the maps fragment assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour staying exactly the same.

In JrhmMapsFragment, onCreateView inflates R.layout.fragment_jrhm_maps into a local named view and then returns it. getCenterLatLon reads mMap.getCameraPosition().target into a local named center and returns that. Neither local is used for anything else, so each is only an extra name that linters flag as a redundant variable. I'll return the expressions directly. The inflate call keeps the same container and the same false attach flag. The camera lookup is unchanged too, so any failure on a null mMap happens exactly as it does today.

Since nothing functional moves, no new test is really needed. Existing behaviour is the thing to keep: the fragment still inflates its layout, and the center accessor still gives the camera target. The same cleanup is probably being applied elsewhere in the project, and I should keep it to purely mechanical edits like this one.